When a group SMS goes over IMS, each member gets one MESSAGE, and the next is sent only after the SMSC's RP-ACK for the previous one. The ack can come back before it is matched to its message, so delivery can stall or rows stay unsent. Every member's row should end up sent.

Right now the send path calls messagingSession.send and deletes rpMsg first. Only after that does it record smsReference → msgId in smsReferenceMap and smsReference → src in messageMap. The RP-ACK is handled on the stack's own thread, so it can arrive before send returns. When that happens, the lookup by message reference finds nothing. The ack is then probably dropped, and the sequential group broadcast waits forever for a confirmation it already lost.

The fix is to put both map entries, each under its own lock as now, before calling send, and to delete rpMsg after the send. Holding a lock across send would deadlock against the ack handler, so I won't do that. If send fails, the entries stay behind. That is probably harmless because the reference wraps at 255 and gets overwritten.

A test should send a group message to two members over IMS. It should check that exactly two extra MESSAGEs reach the core, that both rows reach the sent type, and that the broadcast state clears.